When the device's font size is turned up, for example to twice normal, the tip at the bottom of a page in the legacy carousel on the NFC read result screen runs past the bottom of the page. A user should be able to swipe up and have the whole tip scroll into view, not end up with part of it cut off. Large text is a common accessibility setting, and a tip that is only partly readable defeats its purpose. Add a regression test that fails if a swipe up on the read screen does not bring the whole tip into view at large text size.

The neighbouring test already checks that the carousel's indicator dots sit inside the decor view. The tip text, found by the id tvBottomTip, has no check of its own. At normal font scale it probably fits, so nothing shows the problem. With the font scale at 2f the tip wraps onto more lines and runs below the page. If the page does not scroll, or the carousel's own horizontal swipe handling takes the vertical drag, part of the tip can never be reached. I want a test that reproduces what a user does rather than one that inspects the layout structure. A layout check could pass even when touch handling blocks scrolling in practice.

So the test sets the font scale through RuntimeEnvironment.setFontScale(2f) and opens the read screen with the existing openReadScreen(serverFlow()) helper. It dismisses the dialog that appears on top and idles the main looper. Then it picks the tvBottomTip that is actually on screen, using getGlobalVisibleRect, because the carousel probably holds several pages with the same id. Next it sends a real gesture to the decor view: a down at 160,440, thirty move events each 10 px higher and 50 ms apart, and an up at 160,140. After idling two seconds so any fling or smooth scroll settles, the tip's visible rect height must equal its full height. The message shows the tip text, so a failure says which tip was cut off.

The test needs GraphicsMode NATIVE so that text measurement and layout sizes are realistic. Under the legacy graphics mode the text may measure as zero and the test would pass for nothing. It also needs the imports for SystemClock, Rect, MotionEvent, GraphicsMode and RuntimeEnvironment. I still need to check that the font scale does not leak into later tests, since RuntimeEnvironment configuration is probably reset for each test but I should confirm it.